SignPaper2Activity carries needless temporaries. A scaled bitmap goes into a local before being copied into paperBitmap. A JSONObject is declared null and assigned on the next line. These redundant steps should be folded into direct assignments so the code reads cleanly, with no change in behaviour.

In the loading path, ImageUtils.getSmallBitmap(path, width / 2, height / 2) is stored in bitmap1, and that is then copied into paperBitmap before setPaperData() runs. Nothing else uses bitmap1. In the doodle export loop, obj is declared as null and immediately given a new JSONObject. Both are leftover noise. Assigning straight to paperBitmap and declaring obj with its initializer keeps the same order of operations and the same objects. The recycle of b still comes after setPaperData. The null check on b remains, and it is odd given that b.getByteCount() is called earlier, but it is out of scope here.

I am not restructuring anything else, such as merging width and height into the call. That keeps the cleanup purely mechanical. SignPaperActivity has the same watermark/bm double variable, so I am collapsing it there too. No new test is needed. Existing behaviour checks on paper loading and the JSON export output should pass unchanged.